Paying for a plan with WeChat does nothing today. When a user in China picks a plan on the paywall with WeChat Pay, which is preselected, an order is made and the WeChat Pay screen opens. That screen closes at once without ever asking WeChat to pay, so the purchase stays unpaid and the user is stuck. The screen should hand the order to WeChat, wait for WeChat's answer, and close only once that answer comes back. A paywall test should cover this flow from picking a plan to the screen closing.

Right now WXPayEntryActivity only runs the injector in onCreate and then calls finish(). Its own comment says no payment is made and the purchase stays unpaid. WeChatPayLauncher already opens this screen with the order in the "order" extra, so the order reaches the screen and is simply dropped. The WeChat Pay SDK now has to be wired in here.

My plan is for the activity to implement IWXAPIEventHandler. In onCreate it reads the WeChatOrder from the "order" extra, creates an IWXAPI through WXAPIFactory with the order's app id, and lets the API handle the incoming intent. Then it builds a PayReq from the order: app id, partner id, prepay id, nonce, timestamp, signature, and the order id as the transaction, with the package value set to "Sign=WXPay". It sends the request. I keep finish() but move it to onResp, so the screen closes when WeChat answers and not before. onReq has nothing to do, so it stays empty.

Two edge cases matter. First, if sendReq returns false, for example because WeChat cannot take the request, the screen must still close, or the user is left on an empty activity. Second, WeChat's answer probably comes back as a new intent to this same activity, so onNewIntent has to call setIntent and pass the intent to api.handleIntent. Without that, onResp would never run. A missing "order" extra would give a null order and fail on getAppid; WeChatPayLauncher should always set it, but that is worth a look. The comment on DaggerAppComponent2 still describes the screen as a placeholder for the missing SDK, so I will correct it too.

The test in PaywallActivityTest needs to log in, install WeChat in the test app, and set a CN configuration. Then it opens the paywall, shows the prices, and taps the first plan. It should check three things: the next screen is WXPayEntryActivity, the server recorded exactly one WeChat order, and, once that activity is built from the intent and settled, WeChat's cancelled answer makes it finish.